The pattern palette sheet declares its batch-mode actions with the wrong type: it reuses the consent store's holder, which is not the set of palette batch actions. The multi-select toggle, which cancels or enters batch mode, needs a holder that carries those actions, so the sheet and its helpers agree on one type.

Today `PatternPaletteContent` keeps a `ModeHolder` field and constructor parameter. It copies that field into a local when drawing the batch toggle, then casts `modeHolder.onCancel` or `modeHolder.onMultiSelect` to `k11`, depending on `batchMode`. `ModeHolder` is the consent store, a different concept. Its use here probably only reflects that the sheet read two fields by those names. The helpers that work with the sheet need more: its grid content and its batch-select buttons, which pick up to the focused colour or the rest. Those helpers are typed against a palette-specific `PaletteModeHolder`, which holds enter, cancel, select-up-to, select-rest and done as `k11` actions.

So I change the field, the constructor parameter and the local in the toggle code to `PaletteModeHolder`, and leave the rest of the toggle as it is. Widening `ModeHolder` itself would mix consent state with palette actions, so I don't do that. Whoever builds `PatternPaletteContent` has to pass the new holder, which means checking every constructor call. A test should confirm that the toggle calls `onCancel` in batch mode and `onMultiSelect` outside it.